The view holders for the counselor list in the advisory (help) tab, and the chat message list, look up their views with explicit generic type arguments and forced non-null assertions. The lookups should read cleanly and rely on the declared property types. This matters because the help tab is about to be exercised by new screen tests that match counselors by skill.

Today ServantViewHolder in AdvisoryFragment calls findViewById with an explicit type argument, such as findViewById<TextView>(R.id.tv_name), and then adds !!. The same pattern appears in MessageViewHolder in ChatNormalActivity. Each property already declares its type, for example SimpleDraweeView or TextView, so Kotlin can infer the generic argument from the declared type. The !! only adds noise, since the declared non-null type already throws if a view is missing. Since findViewById is probably seen as a platform type here, I drop both the type argument and the assertion, and let the declared non-null type carry the check. I keep the view holders as plain findViewById properties and don't move to view binding or synthetic imports, because that would be a larger rewrite.

The view IDs must stay the same: iv_head, tv_name, tv_aptitude, tv_skilled and tv_fee in the advisory holder, and layout_item, iv_avatar and tv_message in the chat holder. Other view holders in the project with the same pattern still need a look. A Robolectric test that hosts AdvisoryFragment in a plain FragmentActivity should bind the list rows and check that a counselor matched by skill shows their name and details.